The service area debug screen has fallen out of step with the shared debug-UI building blocks the other debug screens now use: the settings chip, checkbox row and clickable label; the error popup helper; the config debug client; and the SAM client. Its imports and call sites still expect the older names and parameters, so it no longer fits the project. The screen should build against the current shared APIs and keep behaving exactly as before. That means the same flags are written, the same popup appears on a failed SAM download, and the same loading and enabled states show on the download button.

The screen has two layers. `ServiceAreaDebugContent` is stateless: it renders a `SelectableEnumChip` for the forced service-areas state, three `CheckboxRow`s (ignore cache, inactive service areas, loose bounding boxes) and a `ClickableLabel` for downloading SAM data, and every value comes from `viewState`. `ServiceAreaDebugScreen` wires the callbacks. It writes flags through `model.configDebugClient.put`, starts the SAM download on `Schedulers.io()` with results observed on the main thread, and shows an error popup when a `ShowSamDataDownloadError` event arrives.

The trouble is that all of these collaborators now have different names and homes. Imports like `reactive.clearAndAdd`, `settings.SelectableEnumChip`, `util.toArrayList` and a bare `PopupHelper` object no longer match where things live. The sibling screens I'm touching alongside this one are moving to import `SelectableEnumChip` from `app.settings.ui` and the popup functions as `PopupHelper.showErrorPopup` / `showSuccessPopup`, called on the activity with a `title` argument. `clearAndAdd` and `toArrayList` need their new import paths too. Beyond imports, the parameter names have moved:
- The chip takes `currentValue`, `chipLabelProvider` and `onCurrentValueChange`, and its sub-label is passed as `enabled` with `TextSpec.FixedText`. That name for a description slot is unclear, but the other screens pass it the same way.
- `CheckboxRow` takes `title`, `secondaryText` and `onCheckedChange`.
- `ClickableLabel` takes `text` and `enabled`.
- The config client's `put` takes `key` instead of `slot`.
- The SAM client's download call is `getServiceAreaData()`.

I'm doing this as a straight rename-and-reimport rather than wrapping the new components in local adapters that keep the old parameter names. Adapters would hide the drift instead of resolving it, and they would have to be kept in step with the shared components by hand. Since the other debug screens are moving to the shared APIs directly, this one should read the same way. I'm keeping `StateSelectionAdapter` as the chip callback, still remembered against `onForcedGetServiceAreasStateChange`. It only bridges the chip's callback to the screen's lambda, and the keying comment stays true.

Behaviour has to survive the move unchanged. The ignore-cache handler still writes the ignore flag and then, only when the value turns on, resets the forced state to `ServiceAreasState.None`. Turning it off must leave the chosen state alone. The popup still goes through `context.getActivity()?.let`, so with no hosting activity the error is dropped silently. The resource there is `serviceAreaDebug_samDataDownloadError_title`, so passing it as `title` fits its name better than the old `bodyRes`. The download label still maps `isEnabled` to `enabled` and `isLoading` to `selected`. The schedulers and the `RefreshDebugConsumer` / `PreCacheResultConsumer` hooks stay as they are. I'll need to check that `getServiceAreaData()` returns a stream with the same shape as the old download call, so that `doOnSubscribe` and the consumers still type-check.

Other files move in lockstep. The ZenvoMex debug screen, the EmoDialog demo and the customer debug screen get the same component renames. Any remaining callers of the old `showErrorPopup` signature, of `put(slot = …)`, or of the old SAM download method elsewhere probably need the same treatment. I'll search for them before calling this done.

A test should pin down the wiring rather than the rendering. Toggling ignore-cache on should produce two `put` calls, the second being the forced-state flag with `None`. Toggling it off should produce only one. Each of the other two checkboxes should write its own flag key with the toggled value. Picking a chip value should reach `onForcedGetServiceAreasStateChange` through the adapter. The download label should show as disabled or selected according to `downloadSamDataButton`. Tapping it should subscribe to `getServiceAreaData()`, and an error event should show the popup with the title resource whenever an activity is present.